A masked phone field inside an entry grid, using a non-PLAINTEXT strategy such as CLICKVIEW, leaks its plaintext. When the row's value changes through the model, the real number can appear in the client response to an unrelated request. Entry fields should stay masked, as header fields do, until the user explicitly asks for the plaintext. That request should then return the current value.

In FieldEdit, when the strategy is not PLAINTEXT, the value is passed through getDesensitizeValue. But isDesensitizedState is set to true only when the property's parent is not an EntryType, and the comment says entry fields are deliberately not cached. Separately, the auto-reveal path calls getPlainText(bctx, false) whenever isAutoGetPlant is set, isDesensitize is false and rowIndex is not -1. It does this without checking whether the field was desensitized before (oriIsDesen). So I think an entry row is probably never recorded as masked, and a later update can take the auto path and push plaintext to the client.

I'll set isDesensitizedState for entry properties too, so they are tracked the same way header fields are. I'll also add !oriIsDesen to the auto-reveal condition, so a field that was masked is not revealed just because its value was set. I don't want to drop auto-reveal altogether, because its behaviour for fields that were never masked should stay as it is. The test sets entryphone on row 0 to several numbers in turn and, after each one, sends an unrelated getPageId call whose response must not contain the number. Then getPlainText on row 0 must return the last value set, 13900001111.